The start screen's coroutine has fallen out of step with the rest of the start-up code. StartActivity's countdown timer, its started flag and its lazy app holder now go by different names. AppOpenAdManager's show call and PreferenceStore's preferences access have also changed. The coroutine still uses the old names and an unclear helper for its scope check, so it no longer matches its neighbours.

It should line up with them again and keep the splash flow exactly as it is: timer cancellation, the first-install routing to the language screen, and the app-open ad on launch.

This coroutine has two branches. In action 0, while the scope is active, it cancels the activity's countdown timer and then nulls the field. It then reads the FIRST_INSTALL preference. If that is not set, it loads the interstitial and routes to the language screen with the "key" extra set to true; otherwise it opens MainActivity with no extras. In action 1, it also requires isPaused to be false. It cancels the timer without clearing it, sets the started flag, and asks the app's AppOpenAdManager to show an ad if one exists. The logic is fine, but every reference to the activity and its collaborators uses names that the other files have moved away from.

The other files already use started and appLazy on StartActivity, and they move to countDownTimer. They move to showAd(activity, activity) with the activity as both target and callback, and they drop the older timer names. Renaming those back would undo their work, so I point this class at the new names. The scope check currently goes through em.f0_2.x, whose meaning is unclear. Judging by its use it tests whether the scope is still active. I replace it with kotlinx's CoroutineScopeKt.isActive, which says that directly, and add the import. For the preference read I go through PreferenceStore.getSharedPreferences() instead of the preferences field. The field probably isn't public on the current PreferenceStore, but that still needs a look.

The control flow stays exactly as it is. Action 1 still sets started before checking whether an AppOpenAdManager exists. Whether that ordering is right is a separate question that still needs a look, and I leave it untouched here. Action 0 still clears countDownTimer and action 1 still does not. The comments that mention the old field names need updating so they don't mislead.

A test should pin several things. With an active scope, action 0 cancels the timer and leaves countDownTimer null. A missing FIRST_INSTALL leads to the interstitial load and the language screen with "key" true, and a set flag leads to MainActivity. Action 1 does nothing while paused. When not paused, it cancels the timer, sets started, and calls showAd with the activity in both positions.